Several Robolectric test classes each carry their own hand-written WebView shadow that records what the shell sends to the client page, and each copy behaves a little differently. Some filter by web view or script prefix, some do not, some call through to the real method, and one test class borrows another's shadow. The result is duplicated parsing code and tests that can quietly disagree about what counts as a delivered message. The push notification tests should use the same single, shared way of observing client messages as the other suites, scoped to the main web view.

Today PushNotificationTest defines a nested `Page` shadow on WebView whose `evaluateJavascript` appends every script string to a static, synchronized list. It does not call through to the superclass. Its `received(name)` helper takes the text between the first '(' and the last ')', unwraps it with a JSONTokener, parses it as JSON, and returns the first message whose "name" matches. It never checks which web view evaluated the script, and it never checks that the script is a shellToClientAsJSON call. IntentsTest and AudioBookServer each carry a similar recorder with its own slicing, and SharingTest imports IntentsTest's shadow outright.

The shared recorder in the `unnamed` package, ShellPageShadow, already offers `clear()`, `messages(view, name)` and `last(view, name)`, and the other suites are moving to it. So I want this test to register that shadow in `@Config`, call `ShellPageShadow.clear()` in `setUp`, and build `received` from `ShellPageShadow.messages(app.mainWebView, name)`. That removes the nested class, the static list, and the imports for ValueCallback, WebView, ArrayList and the Robolectric annotation and shadow types. I considered keeping the local shadow and only tightening it to the main view, but that would leave a fourth parser to maintain, and Robolectric wants one shadow per class in a given configuration.

The semantics need care. The old helper returned the earliest match from any web view. Now it is limited to the main web view, which is what these tests assert against. I keep first-match order by taking element 0 and returning null when the list is empty, so the existing assertions keep their meaning. The worker posts from an executor thread, which is why the old list was synchronized. I still need to confirm that the shared shadow's storage tolerates concurrent appends, since AudioBookServer's version used a CopyOnWriteArrayList for the same reason. The shared `messages` may throw a checked exception, and `received` already declares `throws Exception`, so that fits.

The tests should still pin down that the notification posted by the service or the worker is handed to the client as a named message carrying notification id "n1" and supplement path "/shelf". They should also pin down that clearing in `setUp` keeps messages from leaking between tests.